The quick meeting settings screen calls explicit setter methods for the AI settings view's view type and default-camera state. It should use Kotlin property assignment instead, so it matches how that view exposes these values and keeps compiling after the view's API cleanup.

At the moment QuickMeetingSettingView configures binding.aiSettingsView through setMViewType(...) in onFinishInflate, which passes ViewType.QUICK_MEETING. It also calls setMIsDefaultCameraOpen(...) in onSwitchUpdate, using the "enable_video" boolean from the data map. Those set-prefixed calls look like Java-style access to what are probably plain Kotlin var properties on JoinMeetingAiSettingsView. If that view is being cleaned up, for example by dropping explicit setters or changing visibility, these calls would break. Assigning mViewType and mIsDefaultCameraOpen directly is the idiomatic form, and it still runs any custom setter logic the property has.

The behaviour should be the same: the same values reach the view at the same points, with the video switch and the personal-meeting-ID switch updated right after. I should check that no other callers in the project still use the old setter names, and that the related view API renames elsewhere, like the password watcher interface, compile together. A test should confirm that the quick meeting view type is applied on inflate and that the camera default follows "enable_video".